When a week's report opens in the history plan screen, the title bar caption shows only "计划开始时间" and the plan's start date is missing. The caption should show the label followed by the start date on a new line, so users can see when that week's plan began.

Right now the caption text "计划开始时间" is set at the end of the title bar setup chain in initThemeColor, the chain that also wires the share listener. The setup code's own comment says the view is attached by presenter.setView before presenter.initData is called in this part of onCreate, so the presenter can call back into it straight away. For a week's report, the presenter adds the start date to the caption straight away during initData. The later call then overwrites the caption with the bare label, so the date is lost.

I could have the presenter hold the date back, or re-add it in initThemeColor. The simpler fix is to set the label through getTitleBar().setCaptionText just before presenter.initData and drop it from the initThemeColor chain. That way the presenter's date is added to text that is already there. Report types that add no date should still show just the label. A test should open the first week's report (report_type 0) and check that the caption text is "计划开始时间" followed by a newline and the date nine days before today, in yyyy年MM月dd日 format.